Every coroutine resume path in the user and account flows calls a helper on CoroutineResults whose name, _0000O000000o00O00oOo00, says nothing about what it does. Readers cannot tell that it rethrows a failed result. The helper should carry a descriptive name so these state machines are readable and easier to maintain.

Each suspend lambda here, such as BindPhoneRequestCoroutine, SetPasswordCoroutine, RegisterCoroutine and the UserActivity inner continuations, calls CoroutineResults._0000O000000o00O00oOo00 at the top of both the initial branch and the resumed branch, before it unboxes the result or starts the next service call. Its position matches the usual throw-on-failure step of a coroutine state machine. I think it rethrows when the incoming result holds an exception. That meaning is probably right, but I still need to confirm it against the helper's body before I commit to the name throwOnFailure.

I rename the method rather than adding a wrapper beside it. A wrapper would leave the unclear name in use. The rename also has to reach every caller across the project, including files I am not editing here, so I'll search for the old name. Behaviour does not change. A test only needs to confirm that a failed result still throws from a resumed coroutine, and that the build compiles with no remaining references to the old name.